On the service-not-available screen, tapping "notify me" reports every failure as a no-internet error. That includes the server saying the mobile number is already registered, or that the location is already registered. Users get a misleading message and cannot tell what to fix. These two cases should show a specific message on the phone number field. Every other failure should go through the app's usual error handling. The loading indicator should also stop whenever the request fails.

Today the failure branch of notifyMe in ServiceNotAvailableViewModel sends whatever exception comes back into noInternetError, and the comment above the call says this is intended. That branch also never sets loading back to false, so the spinner state depends on whatever observes noInternetError. The server's business errors use codes 422 (mobile already registered) and 901 (location already registered). Those are not connectivity problems, so presenting them as one is simply wrong.

In the failure branch I first clear loading. Then I do a safe cast of the exception to NetworkError and switch on its code. A 422 posts the "mobile number already registered" string to mobileObserver, and a 901 posts the "location already registered" string, so both messages appear on the phone field. Anything else, including exceptions that are not a NetworkError, goes to handleError. That keeps the generic path in one place instead of pushing everything into noInternetError. I still need to check that handleError and mobileObserver exist with the types I expect, and that the two string resources are present. I will also update the comment above the call so it describes the new behaviour.

While I'm here, onLocalizationFailed gets a default of an empty lambda so callers can leave it out. The generateNewTokenUseCase call switches to the clientCredentials and callback argument names, probably to match that use case's current signature, which I need to confirm. Tests should check four things. A 422 sets mobileObserver to the mobile message. A 901 sets the location message. Any other code, or a plain exception, reaches handleError. In all of these cases loading ends up false.